If a user opens the camera to take a profile photo while updating their profile and then cancels, the screen still behaves as if a photo was taken. The stored image path now points at a capture file that was never written, instead of the photo they had before, or no photo at all. Cancelling the camera should leave the profile image exactly as it was before the camera opened.

When the camera option is chosen, setImageUri() writes the intended capture path into profileImagePath before the intent is launched. That happens so that the 1213 branch of onActivityResult can resize the file later. When the result code is 0, onActivityResult does nothing, so the path set for the capture stays in place even though the file was never written. The comment saying the path "stays as it was" is therefore wrong for the camera case. I could try to make setImageUri() stop touching the field, but the resize branch depends on that path. The smaller fix is to save the current profileImagePath in a new field just before calling setImageUri(). Then, on a zero result for request 1213, I put it back.

The gallery request 1212 doesn't set the path ahead of time, so it needs no restore. The registration activity has the same camera flow and needs the same two-part fix. The test should open the camera on a fresh fragment, cancel it, and check that profileImagePath is still empty. It should then check that a real capture still sets the path to the EXTRA_OUTPUT location.